The PhoneCall activity's onCreate still casts every findViewById result by hand. It does this for the phone-number EditText, the ten digit keys, the dial key, and the reload, back and sound buttons. These casts are redundant with the current generic findViewById. They clutter the setup code and trigger lint warnings. The activity should look up its views without redundant casts and behave exactly as it does now.

In PhoneCall.onCreate every lookup goes through findViewById and then an explicit cast, such as (EditText) for editText and (ImageView) for number0 through number9, numberdial, reloadImage, back_button and soundBtn. The casts are probably left over from before the API returned a generic T extends View. Because each result is assigned straight to a field whose type is declared elsewhere in the class, the compiler can infer the type, so the casts add noise and nothing else. I'll drop them and leave the rest alone: the field names, the ids, and the soundBtn.setEnabled(false) call that keeps the sound button disabled until the dial key creates the player. I'm not restructuring the repeated lookups into a loop or an id array. That would change more code than this cleanup needs.

One edge case matters for this kind of edit. A generic findViewById only infers correctly when the target type is known, either from an assignment or from a parameter type. Every site here is a plain field assignment, so inference works. The sibling activities get the same treatment, including calls that pass the result directly to animate(). Those need a look to confirm that animate's parameter type fixes T. Runtime behaviour doesn't change: a mismatched id would still throw ClassCastException, just at the implicit cast. So the real check is that the project still compiles. A quick smoke test of the dial screen should confirm the buttons still wire up and that soundBtn starts disabled.